The Robolectric tests get their springboard from a helper that signs in once, as one fixed user. Tests cannot say which account they sign in as, so a scenario that needs a different user cannot be written. Tests should name the user they sign in as, and each account should get its own signed-in springboard.

The Notes tests reach a property through `SignInOnce.springboard()`. It returns a springboard that is already signed in, but the caller has no say in which user. The receive-payment tests use the same call. To let tests pick their account, I'll replace that helper with one that takes the user's email, and pass "manager@example.com" here and in the payment test. The name `SignedIn` reads better once the account is an argument. I'll need to check that "manager@example.com" is the account the backend fixtures probably expect, so the notes still load for property ids like before.

The rest of `notesTabOfProperty` stays as it is: it starts `PropertyActivity`, follows it with `BackendRule.next`, and waits until the sliding tabs show "Notes". Signing in more than once per run makes test isolation matter more. So `BackendRule.after` should wait for the loader and AsyncTask executors to go idle before it stops the server. The tests should pin down that the Notes tab still loads notes and files for the manager account.